SessionManager now exposes its session state as Kotlin properties rather than getter functions, so code still calling getSavedSortConfig(), getUser() and the like no longer fits its API. Callers, including the resource-access view model's sort handling, need to use the property form with unchanged behavior.

Today this view model reads the saved sort configuration through sessionManager.getSavedSortConfig() in two places. The first seeds the initial RequestSettings, where listOfNotNull wraps deviceSort, so a missing config gives an empty sortOptions list. The second is the deviceSort getter, which falls back to Sort.ASCENDING_NAME. SessionManager is moving to properties: savedSortConfig, user, currentUser, accountSession and isMasterAccount. So I switch both reads to sessionManager.savedSortConfig and keep the null-safe chains and the fallback exactly as they are. I could keep the old getter functions as deprecated shims, but that leaves two ways to read the same state. A clean rename across callers is simpler to follow.

The same rename has to happen everywhere SessionManager is used. That includes the use cases for roles, demo users and admin permissions, the add-user view models, and the call that becomes isMasterAccount without parentheses. Any caller I miss will probably fail to compile rather than misbehave, so the build catches leftovers. Tests should pin down that with no saved config, sortOptions is empty and deviceSort is ASCENDING_NAME. With a saved config, both should reflect its deviceSort.